Measurement readings from the meter are stored under field and accessor names that don't match what the values are. The number labelled "type" is really an elapsed time in seconds. "Voltage" holds the resistance in ohms, "resistance" holds the loop current, "scale" holds a status code, and "range" is really the database row id. The parsers in the survey protocol repeat this confusion with local names like groupId, curr, volt and res. Everything should be named for what it carries, so the code is readable and the names can't lead to mistakes. Parsed values, stored columns and display output must not change.

The reply parsers here get the values right but call them the wrong things. The reading parser takes four hex characters of flags, then a four-character integer it calls groupId. It skips eight characters and reads three floats it calls curr, volt and res. It turns the flags into a value it calls range: bit 2 gives 1, bit 3 gives 2, bit 4 gives 4, and none set gives 0. It passes all of this to a Measurement constructor whose parameters are type, voltage, amperage, resistance and scale. So "curr" lands in the voltage slot, "volt" lands in the current slot, and "range" lands in scale. The database then writes type to ELAPSED, voltage to OHM, current to AMP, resistance to LOOP and scale to STATUS. The column names show what the data really is, and only the Java names are wrong.

I fix this by renaming, not by moving data around. If I swapped which float goes into which slot to match the old names, I would change what lands in OHM and AMP and break every record already saved. The byte layout and the column order are right. So I keep every value in the same position and give it the name its column already implies: elapsedSeconds, resistance, current, loopCurrent, status. The Measurement field called range is used only as the primary key; saveRecord inserts a row when it is negative. It becomes id, so the word "range" doesn't collide with the flag-derived value.

In the protocol class, the smaller parser that reads a two-character index becomes setElapsedSeconds plus setCurrent. The parser that reads one float and calls setResistance is really filling in the loop current, so it becomes setLoopCurrent. The block parser has the trickiest case. When flag bit 6 is clear, it marks the value as missing with -1.0, and that value is the loop current. The float after it, currently passed to setVoltage, is the resistance, and the two-character code passed to setScale is the status. The comments on bit 6 and on how the flag bits are chosen need the same wording update. The first-set-bit logic itself stays the same.

Some edge cases need care. The -1.0 marker has to stay on the loop current, because formatCurrentOrDash prints that value with the ampere format. The id still starts at -1 so new measurements are seen as unsaved. The controller relies on Measurement.equals ignoring id, and renaming the field must not pull it into the comparison.

Other places need to change with this. Measurement needs the new fields, constructor parameter names, getters and setters, and formatTime should read elapsedSeconds directly. RecordDatabase has to load and save through the new accessors while keeping the column indices and names as they are. The MeterController comment about equals should say id. The existing protocol rules test needs its assertions renamed.

A test should pin down the full mapping after a CC/CD/CE block reply. The first float in CC should be the resistance, the status byte should be the status, the index from CD should be elapsed seconds, the CD float should be the current, and the CE float should be the loop current. A second reply with bit 6 clear should leave the loop current at -1.0. If the test also checks a save and reload round trip through the database, it would show that every column still holds the same quantity as before.